The splash screen's first-launch data preload runs on a background thread and can crash if the user leaves the splash before it finishes. The preload and the saved "done" flag should complete reliably, whether or not the splash screen is still attached.

At present, when isInitData is false, SplashFragment starts a plain Thread whose run method calls getContext() twice. The first call constructs PreLoadDataUtil and runs initData; the second calls PreferencesUtils.putBoolean to record "isInitData". Both calls happen when the thread runs, not when it is created. If the fragment is detached in the meantime, for example when the splash moves on or the user backs out, getContext() returns null and the preload or the flag write can fail. Even when it is still attached, the thread keeps a reference to the activity's context for its whole run.

I plan to read the context once, on the calling thread, while the fragment is surely attached. I will take its application context, hold it in a final local, and pass that to both calls. The application context outlives the activity, so it holds no activity reference and never becomes null. I am not checking isAdded() inside the thread. That check would just skip the preload, and the flag would then stay false, so the preload would repeat next launch. Whether PreLoadDataUtil itself needs an activity context still needs a look. A test should detach the fragment during the preload and confirm that the flag still gets set without a crash.